The drag threshold on selectable views misfires. Moving a finger along an arc around the view's corner never starts a drag, and small wiggles far from the corner can start one too early. Dragging should begin only once the finger has actually moved far enough from where it first pressed.

In initDragAndDrop, ACTION_DOWN stores distanceXY(event.x, event.y). That value is probably the distance of the touch point from the view's origin, not from the press point. ACTION_MOVE then compares abs(distance - distanceNew) against 14. So the code measures how much the radial distance from the corner changed, not how far the finger travelled. A move that keeps roughly the same radius never crosses the threshold, and the comment's promise of "more than 14 px from the press point" is not what actually happens.

I'll store the press coordinates as startX and startY. On each move I'll pass the offsets event.x - startX and event.y - startY into distanceXY, then compare that result to 14 directly. That reuses the existing helper without changing it, which I still need to confirm is a Euclidean norm. The onMove flag, the offDrag gate and the ACTION_UP path stay as they are. A test should check that a sideways or circular move of more than 14 px starts a drag, and that a move of 14 px or less does not.